Overall win and game counts in FreeCell do not survive saving and reloading. After the app restarts, the total games played and total wins start over, even though the streak figures are kept. Players expect their lifetime statistics to persist across sessions.

In FreeCellScreen, saveState writes won and lost as booleans, then bestWinStreak, bestLossStreak and currentStreak as ints. loadState reads them back in the same order. totalWins and totalGames are never written or read, so after a reload they keep whatever value they start with. I am writing them as ints right after lost and reading them at the same spot, just before bestWinStreak, so the read order matches the write order exactly.

The layout of the stream changes, so data saved in the old format will probably be misread. Two extra ints would be consumed from where the streak values sit. I still need to check whether the save data carries a version or gets reset on a format change. A test should save a state with distinct nonzero totalWins, totalGames and streak values, reload it, and confirm every field comes back unchanged.